The search screen for important links has two problems. When a search result arrives after a "no internet" message was shown, that message stays on screen over the results. And the delayed callback that reapplies the search hint and focus after each resume can still fire after the activity is destroyed, which can touch a dead screen. Both should behave cleanly.

In getAsyncResult I already hide ll_progressbar and ll_novideofound before handling the status code, but ll_nointernatefound is never reset. Once the no-internet view appears, a later successful response leaves it visible next to the data. The fix is to hide it alongside the other two at the top of the handler. Any branch that needs it, probably an error path, can still show it again afterwards. It is worth checking which branches set it visible, so hiding it first does not suppress a legitimate case.

The second issue is onResume. It creates a fresh anonymous Handler and posts showview after a delay. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user leaves within that window, showview runs on a destroyed activity. It could then register searchvideoReceiver after onDestroy has already skipped unregistering, and the receiver would leak. The receiverRegistered guard doesn't cover that ordering. I'll hold one Handler as a field and clear all its callbacks in onDestroy. Several resumes in a row can each post a callback, and removeCallbacksAndMessages(null) drops all of them. I could also cancel in onPause, but the comment explicitly wants the reapply after every resume, so cancelling on destroy is the minimal change. A test should finish the activity inside the delay and assert that showview never runs and no receiver stays registered.